On the prescription card pitch screen, the claim button is looked up by ID at runtime and its click listener is set only if the lookup succeeds. If the button is renamed or removed from the layout, the claim action silently stops working. Wire it through view binding so such a mismatch fails loudly instead.

In the PITCH branch of the card inflation, I currently reach into `content.root` with `findViewById<View>(R.id.btn_claim_card)` and attach `host?.onClaim()` through a safe call. The pitch screen binding class says it binds no child views, which is why this manual lookup exists. The catch is that a missing or renamed ID yields null, so the listener is skipped quietly. The user then sees a dead "claim" button and nothing crashes or logs. Because the binding now exposes a non-null `btnClaimCard`, I can call `content.btnClaimCard.setOnClickListener` directly and drop the nullable lookup.

The binding's `bind` now looks up `btn_claim_card` and throws a NullPointerException naming the missing ID when it is absent. A broken layout therefore fails at inflation rather than at tap time. The layout must actually contain a Button with that ID. I still need to check whether any variant layouts for other configurations omit it, since those would now crash. A test should inflate the PITCH card, click the claim button, and confirm the host's `onClaim` is called.